The item-states editing panel assumes there are exactly six item states, and that the unsat and safety states are the fifth and sixth (indices 4 and 5). That count and those positions are written out as bare numbers throughout the panel instead of coming from `ItemStates`. If the set of states or their order ever changes, the panel will size its fields wrongly, load and save the wrong entries, or attach the summary resets to the wrong states. The panel should follow `ItemStates`' own definition of how many states exist and which ones are unsat and safety, with no visible change today.

Right now the panel sizes its `abbreviations`, `descriptions`, `pdfAbbreviations`, `pdfDescriptions` and `resetButtons` arrays with a literal 6. It loops `i < 6` in four places: building the state rows in `init`, the reset-all action, `load`, and `save`. It also hooks extra listeners onto `resetButtons[5]` and `resetButtons[4]`, so those buttons also restore the safety and unsat summary descriptions. Each of these numbers duplicates knowledge that belongs to `ItemStates`. Nothing ties them to it, so a change to the states model would quietly put the panel out of step. The likely symptoms are an index error in `load` or `save`, states that never get edited, or a summary reset wired to the wrong row.

`ItemStates` already exposes `COUNT`, `UNSAT` and `SAFETY`, so I use those in every place instead of the literals. I considered keeping a local constant in the panel. That would only move the duplication, not remove it. The model is the single source of truth and the panel already depends on it for `getAbbreviation`, `setAbbreviation` and the rest. Referencing its constants directly keeps the panel correct whenever the model changes.

Before relying on this I need to confirm that `COUNT` is 6, `UNSAT` is 4 and `SAFETY` is 5 in `ItemStates`. Otherwise today's behaviour would shift instead of staying the same. The layout also deserves a look. The comment says the safety summary field sits in state 5's row band, so the `gridy` values for the two summary rows are probably derived from fixed row positions. If `SAFETY` or `UNSAT` ever moved, those positions would need to follow. For now, with the same values, the grid placement stays as it is. No other file needs to change, because the constants already exist.

A test should check that `load` followed by `save` round-trips every index from 0 to `COUNT - 1`, including empty text. It should check that reset-all restores every state plus both summaries. It should also check that clicking the reset button at `SAFETY` restores the safety summary, and the one at `UNSAT` restores the unsat summary, without touching the other summary.